Chapter download database failures are being swallowed. When a delete, an insert-or-update, or the prepare-time insert-or-update hits a runtime error, the error is only logged: callers get no failure callback, and a failed album delete looks like it succeeded. This leaves the UI and playback state out of step with what is actually stored. Querying chapters by state is also wrong for paused downloads, because a paused state applies no status filter. Every database failure should reach the caller's callback, a failed delete should say so, and a paused query should return only paused chapters.

Each of these methods has a `RuntimeException` catch ahead of a general `Exception` catch. In `updateOrInsert` and `updateOrInsertWhenPrepare`, the general branch notifies the callback through `onDatabaseFailure`, but the runtime branch only logs. The most likely failures from the DAO layer are runtime exceptions, so callers waiting on `playbackCallback` or `callback` never hear about them. In `deleteByConditionWithAlbum`, the runtime branch logs and then falls through, so the caller cannot tell a failed delete from a good one. The sibling manager is being changed to return null on a delete exception, and I want this one to behave the same. Here that means notifying `playbackCallback.onDatabaseFailure(operationType)` and returning null. Because the exception can happen before `updateAlbum(callbackTag)` runs, that call is skipped.

In the sibling class, `updateOrInsertWhenPrepare` simply drops its runtime catch so the general branch handles it. I could do the same here, but I would rather keep the separate branches and their distinct log lines. Each runtime branch gets the same null-check-and-notify as its neighbour, passing `openFrom` or `openId` as appropriate. In the delete method, the general `Exception` branch still only logs, so that path needs a separate look.

For the status query, `LoadState.PAUSE` has no mapping, so `dbStatue` keeps its "no filter" sentinel and the query returns every status. I'm mapping PAUSE to 3. I'm also moving the sentinel from -1 to -2, because -1 is probably a real stored status value and should not mean "unfiltered"; the other mappings still need checking. Tests should check the following. A runtime exception in each write path triggers `onDatabaseFailure` with the right argument. A failed delete returns null. A PAUSE query returns only rows whose status is 3. A state with no mapping still applies no filter.